The premium tab has no entry point to the downloads screen. The presenter already knows whether downloads are available but drops that signal. Users who download magazines there should get a downloads entry whenever downloads are available, and tapping it should open the downloads screen.

Right now PremiumCyroZa receives setDownloadsAvailable and discards it, with a comment saying the tab shows no downloads entry. Navigator2 also has no way to reach the downloads screen from premium. PremiumNavigatorImpl only handles premium info, magazine labels and opening a magazine through the viewer, using navigateSafe. So I need to pass the availability flag through to PremiumTopView and add a click handler on the presenter that calls the navigator.

For the navigation, the downloads screen takes no arguments, so a plain ActionOnlyNavDirections with a new action id in NavActionIds (actionPremiumToDownloads) is enough. It still goes through navigateSafe, like the other methods, so a double tap stays harmless. That action also has to exist in the nav graph, and that still needs a check. Adding the abstract method to Navigator2 means every implementation has to implement it, and that includes the fake navigator in PremiumCyroZaTest. The fake view there also needs setDownloadsAvailable. A test should check that onClickDownloads reaches the navigator and that the availability flag reaches the view.